On the demand list, pagination goes out of sync. A response can arrive for a page other than the current one, and when a load-more request fails or returns nothing, the page counter still moves forward. The next scroll then skips pages or shows stale results. Keep the counter in step with the data actually loaded.

Right now the `StringCallback.onSuccess` in `DemandFragment` treats every response as belonging to the current `pageNo`. It calls `xrv.autoComplete(pageNo)` and then merges or replaces the list. If a slower earlier request finishes after a newer one (say a refresh that resets `pageNo` to 1 while a page-3 load is still in flight), its data gets applied against the wrong page. The counter is probably bumped before the request goes out. So when `onResult` reports an error, or a later page comes back empty, `pageNo` stays advanced and the next load-more asks for a page past the real end.

I can read the requested page back from `response.getRawResponse().request().url().queryParameter("page")`. If it differs from `pageNo`, I finish that page's loading state and drop the response. That beats adding a request-id field. I also need to confirm the URL always carries `page`, because `Integer.parseInt` on null would throw. On an error or an empty result with `pageNo > 1`, I step `pageNo` back by one. A test should check that a stale response leaves the adapter untouched, and that a failed or empty page-2 load leaves `pageNo` at 1.